Inside China, the settings screen's push switch does not show the real push state. The home screen turns Firebase push on, but settings still shows the switch off. If the user switches push off and reopens settings, the switch does not show that choice either. The switch should show whatever state push is actually in, and keep showing it across visits to the screen.

Right now JPushUtil's initPush and openPush only enable Firebase auto-init. The close path deletes the token and disables auto-init. None of them record anything. SettingActivity reads "FIREBASE_STATUS" from SharedPreferencesUtils with a default of false, and its own comment says nothing is written back. So neither of them ever sets that preference to true. The screen shows "off" after the home screen enables push, and a toggle is lost once the activity is rebuilt.

I could persist the flag in SettingActivity's click handler, but that misses the home screen's initPush call, which never passes through settings. Writing the flag inside JPushUtil's three methods covers every caller, so the stored value always follows the last call. I'll use the shared key PubSharedConstants.AP03_FIREBASE_STATUS. I still need to confirm it holds "FIREBASE_STATUS", the key SettingActivity reads, or the two will quietly disagree. SettingActivity's comment also needs updating to say that JPushUtil's init, open and close store the value.

The test should call initPush and then open settings, checking that the switch is visible and shows user_switch_on. A tap should turn auto-init off. Settings is then rebuilt, and the switch must show user_switch_off. A tap on that new instance should turn auto-init back on.